The fetch service, the splash screen and the splash request all do their networking through short, unreadable single-letter types and members such as o_2, n_2, j_2, l_2.a and field p. This makes the code hard to read, review or change. They should use the networking library's own public API instead, and keep the same behaviour: a GET request to the configured URL, a timeout of 5000 with 2 retries and a factor of 2.0, and the same listeners.

Today onStartCommand resets pendingItems, gets a queue from l_2.a(this) and builds a j_2 with method 0, the fetch_url string and the u_2/v_2 listeners. It sets a k3.f_2(5000, 2, 2.f, 0) straight into the request's field p and enqueues it with requestQueue.a. These appear to match Volley's queue factory, StringRequest, DefaultRetryPolicy and add. So I am replacing them with Volley.newRequestQueue, StringRequest.Method.GET, setRetryPolicy(new DefaultRetryPolicy(5000, 2, 2.f)) and requestQueue.add. I still need to check that nothing depended on the fourth argument to f_2, which the three-argument constructor does not take. The retry policy stays set before queuing, so it covers the first attempt.

The same switch has to happen wherever these types appear. Splash should pass SplashRequest.Method.GET and enqueue through Volley. SplashRequest should extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams instead of i(). The u_2 and v_2 listener classes probably need the same treatment, so they still need a look. A test should confirm that a GET goes to fetch_url with those retry values and that the listeners still fire.